Across the app, every screen that talks to the backend, including the forgot-password flow, gets its request parameters and endpoint URLs through a class in the manage package called just `A`, via a static field called `a`. `A.a.getParams(...)` and `A.a.getUrl(...)` say nothing about what they do, so anyone reading or changing a screen has to go and look them up. The goal is for that class and its shared instance to carry descriptive names, so that call sites read clearly. Every screen must keep sending the same requests to the same endpoints.

In this activity, the phone-existence check ("exitMobilebyAnd"), the nested "sendCode" request and the "forgotPassword" submit all follow one pattern. Each gets a parameter map from `A.a.getParams(key)` and casts it to `Map<String,Object>`. Each then adds the mobile, code or new password, and posts to `A.a.getUrl(key)` through `httpNoCache.sendPost`. Nothing is wrong with how it behaves. The trouble is that `A` and `a` carry no meaning, and the same opaque pair shows up in registration, the telephone list, store goods types, message detail and the address editor. A sibling class `J` in the same package seems to have the same problem.

I'm renaming the class to `ApiRequestParamFactory` and the shared field to `instance`. I'm keeping the singleton-field style rather than switching callers to a static accessor or injecting the object. That way each call site changes only by name, with no change in structure, and the rename can be checked by eye. Splitting the factory into per-feature request builders would be cleaner in theory, but it would turn a mechanical rename into a redesign that touches every screen's logic. Here I change only the import and the six call expressions: three `getParams` calls and three `getUrl` calls. The string keys, the cast, the fields put into the map and the callbacks stay as they are.

The rename has to be done everywhere at once, or the build breaks. Every importer of `com.velnerix.yishequ.manage.A` needs updating, including files I'm not touching right now. The `J` class is probably being renamed alongside, to `ActivityJumper`. While I'm in the registration screen, the hard-coded user-agreement address there should go through the factory's `getUrl("userclause")`. That only works if the factory really defines a "userclause" entry, which I still need to confirm. I also need to check that the new names don't clash with anything already in the package, and look for reflection or string-based lookups of the old class name.

This is a pure rename, so the compiler catches most mistakes. Any test worth keeping should pin down that, for each key used here, `getParams` and `getUrl` return the same map contents and URLs as before. In particular, `getParams` should still return a fresh, mutable map that callers can `put` into. The nested "sendCode" call reuses the name `mapParams`, so the factory must not hand back one shared map that the outer call's entries leak into. A test should also confirm that "userclause" resolves to a URL.